The task that sets up the standard layout is supposed to create the branches and tags folders (and any missing folders above them) in the repository. Instead it only fetches logs for those URLs. The folders never get created, so setting up a project layout does nothing useful.

StandardLayoutTask.execute2 collects the ancestor paths of basePath, drops RepoPath.ROOT, and adds the "branches" and "tags" folders under basePath when needed. It turns these into URLs with toUrls and hands them, along with a FixedCommitMessage built from logTitle, to context.getService().fetchLogs. That call is a read. The commit message and the true flag, which probably means create parents, only make sense for a remote mkdir. So the service call is the cause. The path collection looks right, and I want to keep it as it is.

I'll call the service's mkdir with the same arguments. Unlike the log call, mkdir probably throws SubversionException, so execute2 has to declare it. I'm seeing the same throws clause being added to other SvnRunnable subclasses. Whether the base class allows it, and how the runner shows the failure to the user, still needs a look. A test should check that, against a fresh repository, running the task leaves branches and tags present under basePath after one commit.